In the channel editor dialog, editing an entry and then pressing Cancel does not leave the data as it was. The edit reaches the stored channel entries even though the user cancelled. Cancelling should leave every entry exactly as it was before the dialog opened, so that users can try changes without risk.

When the dialog opens, ChannelsDialogFragment copies the references from channelStore.groups[inputIndex] into selectedChannels. It then fills originalChannels from selectedChannels. So the editable list holds the very same SwitchSetting objects that the store holds. Changing a field on a selected entry, for example through the input spinner, changes the stored object in place. A later cancel only puts back lists of those same changed objects, so the edit stays. Snapshotting values at open time and writing them back on cancel would also work, but it adds state.

The simpler fix is to give selectedChannels fresh SwitchSetting copies, built with the five-argument constructor from lnbType, position, polarity, band and toneMode. originalChannels then takes the untouched objects from src. That split matters: if originalChannels kept being filled from selectedChannels, it would hold copies and lose its tie to the store. I still need to check that the confirm path writes selectedChannels back into the store. Otherwise edits would now be dropped on OK. I also need to check that no other field of SwitchSetting is left out of the copy. The test sets a filter of lnbType 22 and position 23, opens the uhf1 editor and selects the first item. It moves the input spinner by 3, adds, then cancels, and asserts that group 0 still reads 22 and 23.